The credential domain classes, SioCredential among them, still declare their conversion result as AbstractApCmdCredential even though ApCmdCredential is the type the rest of the credential code works with. Every credential should expose that conversion in terms of ApCmdCredential, so the credential layer uses one consistent type and callers need not depend on AbstractApCmdCredential.

In SioCredential, toAbstractApCmdCredential is an override that just returns toApCmdCredential(), but its declared type is AbstractApCmdCredential. The class already imports ApCmdCredential for its other conversion, so the wider type is only there because of the inherited signature. The same declared type appears in SeosCredential, SoaaDesFireCredential, PinNumberInfo and PicopassCredential. I want each of them to declare ApCmdCredential as the return type. I keep the method name toAbstractApCmdCredential so that callers and the overridden declaration do not have to be renamed in the same step.

I swap the AbstractApCmdCredential import for ApCmdCredential. That leaves ApCmdCredential imported twice, which Java accepts for the same type but which I may tidy up later. Two things still need a look. First, the declaration being overridden, probably in CredentialData.Credential384 or BaseCredential, must either return ApCmdCredential or a supertype of it. Second, I need to confirm that toApCmdCredential() returns something assignable to ApCmdCredential. Callers that store the result as AbstractApCmdCredential also need checking. A test should confirm that, for a SioCredential, toAbstractApCmdCredential yields an ApCmdCredential equal to what toApCmdCredential produces.